RecorderActivity sets its window flags with the bare number 4718720. Nobody can tell which flags that means without working out the bits. The same behaviour should be written so a reader can see it keeps the screen on, shows above the lock screen and dismisses the keyguard.

In its setup, after setupMapView, RecorderActivity calls getWindow()?.addFlags(4718720), and only the comment above it says what it is for. I check the bits. FLAG_DISMISS_KEYGUARD is 4194304, FLAG_SHOW_WHEN_LOCKED is 524288 and FLAG_KEEP_SCREEN_ON is 128, and they add up to exactly 4718720. So OR-ing the three named WindowManager.LayoutParams constants gives the same value, and runtime behaviour does not change. That needs an import of android.view.WindowManager. The same kind of cleanup is going on elsewhere, with layout sizes, orientation, visibility and dimension units.

I am not moving to setShowWhenLocked or the KeyguardManager APIs, even though the code might suggest it. That would be a behaviour change with its own version handling, and the goal here is readability only. The two lock-screen flags are probably deprecated, so the build may now warn where it did not warn about the literal. A test, if any, should check that the combined expression still equals 4718720.